The shared helpers have been reorganised across the app. The dialog helper, view utilities, permission requester, download titles and the log date format each live somewhere new now, and the photo crop screen still points at the old places, so it no longer builds. The screen should work as before against the reorganised helpers. Loading the photo should still fall back to the load-failed dialog and close the screen afterwards. The crop screen's view model, view binding and save path also need to be reachable from code outside the fragment class, as the friend list screen's members already are.

Today the crop fragment touches DateFormats.logDateFormat at the start of onCreate, before it checks whether a file path or URI was given. When the view model reports LoadPhotoState.Fail, it calls DialogUtils.showLoadFailedDialog and pops the back stack only inside that dialog's callback. It imports ViewUtils from common, PermissionRequester from permission and DownloadTitles from titles. Those homes have moved: other screens now import DialogHelper from app.dialog, ViewUtils from ui and PermissionRequester from callbacks, and they take LogUtil from the global component package. So this file has to follow.

The log date format is now reached through LogUtil instead of DateFormats. I keep the bare property access in onCreate where it is, because it probably exists to force early initialisation and not to use the value. The failure branch switches to DialogHelper.showLoadFailedDialog with the same activity and the same pop-back callback, so the screen still closes only after the dialog reports back. The imports for ViewUtils, PermissionRequester and DownloadTitles just follow their new packages. Whether the new DialogHelper keeps the same signature, and whether DownloadTitles actually lives under download now, still needs a look.

On visibility, I drop private from viewModel, binding and savePath. FriendListFragment is opening its binding, view model and helpers in the same way. It now imports listener and callback types from app.friend.ui, which suggests the screen logic is moving into collaborators outside the fragment class. I could use internal, as FreeSwitchForgetPasswordFragment does, but I follow the friend list screen here. I also leave cropFilePath and cropFileUri private, since nothing outside needs them yet. The binding stays nullable and is still never cleared in this class, so outside callers have to respect that contract.

A test should check two things. First, the Fail state shows the load-failed dialog and pops the back stack only after its callback fires. Second, when neither a path nor a URI is supplied, the screen still pops as before.